The knob style presets (Darkest, Direct Monitoring, Lightest, Lighter, default) are cluttered with explicit casts to ReadableColor around every style-context color getter, and the default preset uses a needless temporary variable. The casts add nothing: the colors are already readable colors. They only make the code harder to scan and make it look as if a real conversion happens. I want these presets, and similar spots in the knob code, tidied up so the intent is obvious. Every preset must keep exactly the colors and flags it has now, including Darkest's use-color-for-line setting.

Each preset builder starts from KnobStyleElement.create with a name and the PresetContext. It then pulls colors from the KnobStyleContext and hands them to setters such as setFillColor, setValueColor and setDotColor. Every one of those getter results is wrapped in a (ReadableColor) cast. The setters take a ReadableColor, and the getters probably return ColorValue. KnobMonitorSet already stores getDefaultColor's result in a ColorValue, and the descriptor widens a ColorValue to ReadableColor for these setters. So the cast is only a widening to a supertype. It never fails at run time and changes nothing. createDefaultPreset declares target, assigns it, and returns it, which is just one return statement.

My plan is to drop the casts and return the created element directly, rather than restructure the presets or change getter signatures. This is a readability pass and nothing more. Before relying on it, I need to confirm that every darkest, lightest, lighter, light-dot and direct-monitoring getter is declared with a type assignable to ReadableColor; otherwise the call will not compile without the cast. I also need to check whether any of these setters is overloaded. If it is, removing the cast could quietly choose a different overload. The same cleanup fits the descriptor's double cast, where the ColorValue narrowing must stay because it is the real check. It also fits the redundant float cast on a float literal in KnobWidget, and the unneeded locals in KnobMonitorSet. That last one still has to read getSecondColor twice, in two adjacent positions, and keep the argument order.

Behavior should be identical, so tests should pin it down. For each preset, the resulting element should carry the same colors it does today. Darkest should still have use_color_for_line on. Direct Monitoring should set only the value color, and Lighter and Lightest should share the light dot color. The default preset should still equal a plain KnobStyleElement.create("default", ctx).